The local variable and parameter names in the exact-duplicate image screen are hard to read. Names like imageList1, i1, lst, _IsAllSelected, mfileGroup, MainActivteList_Tag_Position, TimeMills, uniqueRoll and MainList say nothing about what they hold, and some are misspelled or use odd casing. This makes the grouping, selection and date-filter code slow to follow and easy to misread. I want these locals renamed to descriptive, conventionally cased names so the code is easier to maintain. Behaviour, log output apart from the renamed label, and the public method names stay exactly as they are.

The activity builds duplicate groups from md5 checksums, then lets the user tick whole groups or single images and filter by date. The logic works, but the locals carrying it are named in a way that hides their purpose. In linearSearch, imageList1 is really the set of file paths already placed in the group, used to skip repeated paths. In the title checkbox handler, i1 is the index of the group in groupList, lst is that group's image list, and _IsAllSelected is whether every image is checked. In the single-image handler, mfileGroup is again the group's images and MainActivteList_Tag_Position, misspelled, is the adapter position of the group's title row found through getIndexOf. In LoadExactImages, uniqueRoll is the set of distinct checksums and MainList is what linearSearch returns for one checksum.

The need is readability only. Nothing is broken by these names, but a reader has to trace each one back to its assignment to know what it means, and the same concept goes by three different names across methods. I want one vocabulary: listedPaths, groupIndex, groupImages, allSelected, titlePosition, startTime, uniqueChecksums. Using groupImages consistently for "the images of one group" in the title handler, the single-image handler and LoadExactImages ties those places together visibly.

I am deliberately limiting this to locals and parameters. The public method names such as CheckAllModelList, SingleDateFilterList and CheckAllSelectedOrNot are also unconventionally cased, and it is tempting to fix them too, but they may be called from the adapter or other classes, and renaming them would widen the change beyond this file. Parameter names, by contrast, are invisible to callers in Java, so renaming lst to images in CheckAllModelList and TimeMills to startTime in SingleDateFilterList is safe. I also leave the loop counters like L and i, and the existing comments describing quirks such as the HashSet ordering, the quadratic frequency calls and the parse of the title's group name, untouched; those describe behaviour I am not altering.

Care is needed with shadowing. The title handler sits inside a listener where i1 and lst were chosen, perhaps to avoid clashes; groupIndex and groupImages must not collide with any field or enclosing local, so I need to check the surrounding scope. In the single-image handler the outer index stays i, and groupImages is only introduced within the if block. In LoadExactImages there is already a local named tag and groupTag, so groupImages and uniqueChecksums do not clash. One log message text contains "MainList"; I will update it to read groupImages so the log matches the code, which is the only observable difference.

Nothing else has to change, since every renamed identifier is local to its method. After renaming I will make sure no stale reference to an old name remains, which the compiler would catch anyway.

A test should pin down that behaviour is identical: grouping of duplicate checksums still skips repeated and zero-size paths and drops groups of one or fewer, checking a title row still checks all following image rows and sets the group's checkbox only when all are checked, unchecking one image clears its title's selection, and the single-date filter still keeps images dated on or after the given day.